The wiring classes type their shared sources and factory providers as a project-specific ClockSource, even though those objects just hand out instances through get(). They should use the standard injection provider interface instead, so the wiring stays consistent and works with standard dependency-injection code.

In HallTicketAdapter, the constructor holds Clocks.INSTANCE in a local typed as ClockSource. The comments say that one instance goes to every factory and inner builder, and that the retrofit and cache dispatchers take the same four arguments. The FactoryProvider classes also implement ClockSource, but their get() returns a new object picked by a selector, so the name does not match what they do. I am retyping the local as javax.inject.Provider and replacing the ClockSource import, matching the other wiring classes. Renaming the interface in place would keep a custom type with no benefit.

Clocks.INSTANCE has to actually be a Provider for this to compile, and I still need to confirm that in app.clock. The Clocks import stays. The Dispatcher factory signatures probably also need to accept Provider, so they need a look too. Provider is used raw here, which matches the other files. A test should pin down that every dispatcher still gets the same single clock instance, and that the class compiles once ClockSource is no longer imported here.